The resource list fragment no longer lines up with the rest of the project. Its swipe-list click listener, menu listener, menu creator, menu, bridge and menu item are typed with short, unclear names from an `e.k0.a` package, while `SwipeRecyclerView` in the same file is imported from `com.yanzhenjie.recyclerview`. `ToastUtils2` and `ResourceListEditorActivity` are also imported from packages they have since left. The fragment should refer to the swipe-list library's own named types and to the current packages, so it builds and reads clearly. Pinning, unpinning, deleting and opening items must behave exactly as they do now.

Right now `ResourceListFragment` already takes `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, but the types it hooks into that view come from `e.k0.a`: `g_2` for the item click listener, `i_2` for the menu click listener, `m_2` for the swipe menu creator, `k_2` for the left and right menus, `l_2` for the menu bridge and `n_2` for a menu item. I can't tell from the names what each one is. I have to read how each is used. The fragment builds menus for six swipeable view types: 29, 416 and 672 offer "pin", and 30, 448 and 704 offer "unpin". Both item taps and swipe-menu taps go through a `CommonUtils.isFastClick()` guard. Deletes go through `confirmDelete`, which sends catalog id "100000017" to `confirmFolderDelete`.

The need is mostly about naming and packages. The library's real types are `OnItemClickListener`, `OnItemMenuClickListener`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem`, all in the same package as `SwipeRecyclerView`. Using them makes the fragment read like ordinary library client code, and it drops the odd package. The same pass has to fix two other imports. `ToastUtils2` now resolves from `app.widget`, not `app.net.http2`. `ResourceListEditorActivity` now sits in `com.elnoren.mobile.group`, not `com.elnoren.mobile.resource`, even though the other resource activities around it stay where they are.

I am keeping the change to types and imports only. I won't rename the overridden methods, so `a(View, int)`, `a(SwipeMenuBridge, int)` and `a(SwipeMenu, SwipeMenu, int)` stay as they are. The builder calls on the menu item also stay: `.b(bgColor)`, `.a(title)` and `.h(-1)`. I expect those to be the names the library types declare in this build, but I still need to check each signature. If an overridden method differs, the `@Override` annotations will flag it at compile time. I could wrap the library behind local adapter classes, but that adds a layer for no gain, and the sibling fragments are moving straight to the library names too.

The edge case is `deleteResource`. It calls `confirmDelete` with a null bridge cast to the bridge type, because the adapter has no swipe menu to close. The cast must name `SwipeMenuBridge` along with the new parameter type. Otherwise it won't compile, or it would become ambiguous if overloads are ever added. `confirmFolderDelete` is public, so any outside caller that passes a bridge also needs to be checked to confirm it passes the new type. The same goes for the public listener and creator fields, which are probably read by whatever wires up the `SwipeRecyclerView`.

The same swap is needed in other fragments that use this library, such as `PersonalMissionFragment`, `TeacherUnitFragment` and `ClassTaskListFragment`. Each of those has its own listeners, creators and delete-label helpers, and some also use the long-click listener type. They also carry their own moved imports, like `ToastUtils2`, `BaseFragment` and the refresh-layout listener types. They have to change together, or the module won't compile in a mixed state.

A test should pin down that the fragment compiles, and that swiping a row of type 29, 416 or 672 offers "pin" while 30, 448 or 704 offers "unpin". It should check that a second tap inside the fast-click window does nothing, and that deleting through the adapter with a null bridge still shows the right dialog. A folder with collected items should show its count, and an empty folder should be deleted at once. The menu item's width should still be the title text measured at 16sp plus 24dp of padding.